The tool screens (light sensor, MD5, phone lookup, counter) each carry their own title-bar binding type. The main tools screen also has no Tools tab that leads to these tools. The tool screens should use the app's shared title bar, the main screen should offer a Tools tab, and each tool entry should open its screen.

Today LightBinding types its titleBar field as ToolTitleBarBinding, and it builds it in bind() from the view found at R.id.titleBar, next to lightText. MD5Binding, PhoneBinding and JiShuQiBinding follow the same pattern. The shared title bar in the app.ui.view module already has a generated TitleBarBinding. Keeping a parallel tool-only binding for the same include means two layouts to maintain, and the tool screens drift from the rest of the app. So I'm pointing the titleBar field, the constructor parameter and bind() at TitleBarBinding, importing it from app.ui.view.databinding. The included layout probably has to switch to the shared title bar layout. Whichever child views the activities reach through titleBar need a look, in case their ids differ.

On the main screen, ToolsMainBinding gains toolsTab and toolsText, bound from R.id.tools_tab and R.id.tools_text after the setting tab, so those ids must exist in the layout. A Robolectric test should start ToolsMainActivity, tap each tool entry and check which activity starts. Entries without their own screen map to EatActivity along with a page key.